When the expert counsel hub is recreated by the system while it shows its question tab, for example after a configuration change, the Q&A list does not come back properly. After recreation, the hub should list the user's questions again, just as it does on first open.

Right now ExpertCounselQnaFragment takes an ActivityResultLauncher as a required constructor argument, and that launcher is what sends detail-screen results back to whoever registered it. When the system recreates the fragment, it uses a no-argument constructor, so there is no way to supply that launcher. That is probably why recreating the hub on the question tab breaks. My plan is to make the launcher nullable with a default of null, so a recreated fragment can still be built. I also want to document that such an instance has no launcher but still refreshes its list on resume. Anywhere the fragment uses the launcher will need a null-safe check. I still need to look at how a detail screen gets opened when there is no launcher.

I'm choosing this over reworking the hub's fragment setup because it keeps the existing launcher path as it is for fragments the hub builds itself. For the test, I'll register a Q&A titled "Sleep" and build ExpertCounselMainActivity. Then I'll wait until text1 shows "Sleep", call recreate(), and check that "Sleep" appears again.